When a collection voice item is downloaded, the progress subscriber is built inside the background download thread. It should be built on the calling thread before the thread starts, so that its setup and the state it captures come from when the download was requested.

Right now the click handler in UnityCollectionVoiceViewHolder starts a new Thread whose run() calls FileStorageClient.getInstance().getFile(...) and passes createDownloadProgressSubscriber() as an argument. That means the subscriber gets built on the worker thread, and it is built from whatever the holder looks like when the thread gets scheduled. The existing comment says this subscriber rebinds on completion or error. If it reads holder fields while it is being constructed, a recycled view holder could attach the callbacks to the wrong item. Any construction work that expects the calling thread also ends up running off it.

I'll build the subscriber as a final local, typed DisposableObserver<ProgressInfo>, just before starting the thread, and have run() only hand it to getFile. I could instead capture the content and rebuild the subscriber inside run(), but that keeps the thread-affinity problem. This follows the same pattern as VoiceMessageViewHolder, which also snapshots its subscribers and playedEntity up front. The exception handling stays as it is and still only prints. A test should check that the subscriber exists before the thread starts and that it is the exact instance passed to getFile.